The shared utility class is hard to read and maintain because it leans on helper types with unclear short names for things the standard Kotlin, Java and jsoup libraries already provide: regex replacement, int ranges, match results, list joining, mutable references, streams and validation errors. Other classes, such as the reader screen, article extractor and timeline view, are moving to the standard types, so these helpers should accept and return them too. Behaviour must not change: the same messages, the same markdown output, the same range bounds. The notification-check helper should also get a name that says it reports the system setting.

The utility class works through several helper types whose names tell me nothing. The markdown code builds regexes with i_2 and calls its b method to replace. appendCloseTag reads and clears a field called c on an i_2 object. rangeUntil returns q.c_2 and falls back to q.c_2.e. findMatch wraps a Matcher in t.d_2. toBoxedClass gets a Java class by casting the KClass to p.b_2. The stream imports come from a j$ package. Every validation helper throws CheckFailedException. None of this can be read without digging into each helper, and the neighbouring classes are already moving to Kotlin's Lazy, Triple, IntRange, MatchResult and CollectionsKt, and to jsoup's own Document, Element and Parser.

I map each helper to the standard type it plainly stands for. The regex class becomes kotlin.text.Regex, and b becomes replace with the same lambda-style transforms, RegexReplacer and RecordTransform. The holder with one field becomes Ref.ObjectRef, so `.c` becomes `.element`. The range type becomes kotlin.ranges.IntRange, using IntRange.Companion.getEMPTY() for the empty case. The timeline view already calls rangeUntil and expects an IntRange it can walk with IntIterator.nextInt, so the return type has to change to match. The join call becomes CollectionsKt.joinToString with an empty prefix and postfix, no limit, and no transform, so paragraphs are still joined on \ue200 and that marker is then turned into <br>. The KClass cast becomes JvmClassMappingKt.getJavaClass. The streams switch to java.util.stream.

For the validation helpers I keep every message string exactly as it is and only change the exception type to jsoup's ValidationException. That fits the article extractor, which now uses jsoup directly. Any code that catches CheckFailedException by name still needs a look, because it would stop catching these errors.

The notification helper becomes systemNotificationsEnabled. Its body stays the same: the POST_NOTIFICATIONS check on API 33 and above, and the channel importance check. Every caller has to be renamed with it.

A few edge cases need care. rangeUntil must keep the Integer.MIN_VALUE guard, because i2 - 1 would wrap to MAX_VALUE, and it must still be exclusive at the top, so (2, 5) gives 2 to 4. The leftover `empty` local there is harmless. findMatch still calls matcher.find(i) first and returns null when nothing is found. After that it rebuilds a Regex from matcher.pattern() and searches str from i again. Those two searches should agree, but only if the matcher was reset on the same input string. I should check that every caller passes the matcher's own input. The close-path code that now reads Build.VERSION.SDK_INT and looks up addSuppressed by reflection needs a careful look at its version check. addSuppressed only exists from API 19 onward, and I do not want to change what that branch does by accident.

Tests should pin down applyInlineMarkdown on inline code, links, bold with both ** and __, strikethrough and single-marker italics, checking the output strings are unchanged. appendParagraph should still produce <p>…</p> with <br> between lines and should empty the list afterwards. appendCloseTag should write </tag> once and then nothing on a second call. rangeUntil should cover (2, 5), an empty range where i equals i2, and i2 equal to Integer.MIN_VALUE. findMatch should return null when nothing matches, and otherwise a result whose range equals the matcher's start and end. Each require helper should throw ValidationException with the same message as before.